The login-later branch of SuspendWork emits an app-local success wrapper, SuccessResult, but whoever collects this flow now expects the shared network success result type. Until it emits the shared type, the app and network code disagree about what a successful outcome looks like.

In the branch that handles case 10 (the one just before the ImageEditorViewModel case), SuspendWork edits the preference store to set ProfileSource.LOGIN_LATER to true. Only after that edit finishes does it emit SuccessResult(Unit) to the collector. The comment says nothing is emitted if the edit throws, and that ordering should stay as it is. The trouble is the type. The project is probably standardising on network.error.Success, so collectors that match on that type would not recognise the old app.result wrapper. The smallest fix is to swap the import and the constructor and keep the Unit payload. I don't want a conversion layer between the two types, because that would leave two success types in use.

Other emit sites in this file, and the consumers of this flow, still need a look so they match on Success rather than SuccessResult. I also need to check whether app.result.SuccessResult is still used anywhere, and whether Success takes a single value the same way. A test should check that Success(Unit) is emitted only after LOGIN_LATER has been written, and that nothing is emitted when the preference edit throws.